When the speaker reports a custom EQ change, the decoded custom EQ comes out wrong. The instance, preset index and pre-EQ gain are misread, and so are the band values. Decoding should follow the same layout the app uses when it sends a custom EQ to the speaker. Otherwise the app shows, and may send back, the wrong EQ.

Right now `buildFromPaydata` reads the bands first and the header last. The three header bytes, instance, eqIndex and preEqGain, are read only after the band loop ends, so they come from wherever the unpacker happens to stop rather than from the start of the payload. The loop is also wrong. Its condition `unpacker.unsignedByte != null` reads a byte just to test it and throws it away, so every band loses a byte. Within a band, gain and Q have the wrong width or position: gain is read as one byte before Q. `SetAdvancedParaCustomEQRequest` writes the header first and then five bytes per band. Each band is a two-byte big-endian frequency, one unsigned byte of Q, and a two-byte gain, high byte first.

I will read the three header bytes up front, then read exactly (paydata.size - 3) / 5 bands instead of probing for the end. I will also pass Q and gain to `CustomEQ` in the order its constructor takes them, frequency then Q then gain. Counting bands from the size means any leftover bytes that do not fill a whole band are ignored. The header reads still assume at least three bytes, and I should check how the unpacker behaves on shorter input. The notification test needs the AdvancedParaEQ feature added, which also changes the paging comment to seven features. It should send a header of 1, 3, 0 and one band of 1000 Hz, Q 22, gain 6. It should then assert instance 1, eqIndex 3 and a band list equal to `CustomEQ(1000, 22, 6)`.